The together screen reads the signed-in user's id straight off the session's `userId` field in two places. It should get the id through the session's `getUserId()` accessor instead. That keeps the host/guest label and the host-only start and end controls consistent with how the session exposes the current user.

Right now `TogetherScreenContent` compares party ids with `session.userId` in two spots. The first compares `controllerId` with it to choose between `madar_together_host` and `madar_together_guest` for the label. The second compares `hostId` with it to decide whether to show start and end or just a leave button. Both reach into the field directly. The session probably now exposes the id through `getUserId()`, whether because the field is no longer meant to be read from outside or because the accessor is the supported path. So the field reads should become accessor calls. I switch both sites together so the label and the controls never read the user id two different ways.

Which party id each site compares is a separate matter, and I am not touching it here. The `jk2.h` comparisons and the break and lobby conditions around the start button stay as they are. I should still check whether other screens read `session.userId` directly and need the same treatment. A test should cover two cases. A session whose user matches `hostId` should get start and end. A session whose user matches `controllerId` should see the host label.